The fragment base class builds its own ViewModel by reflecting on the subclass's generic parameter and offers a status-bar padding helper. Fragments should not get this automatic ViewModel or the helper. That behaviour belongs to the activity base class alone.

Right now AppFragment calls the shared top-level createViewModel(this) in onViewCreated, before init() and initObserver(). That helper reads the second generic argument of the subclass and builds the ViewModel through ViewModelProvider, scoped to the fragment, and AppFragment stores it in mViewModel. AppFragment also exposes adaptStatusBar, which forwards to adaptStatusBarHeight. I want fragments to obtain their ViewModel themselves, probably because some need a different scope, and I want the reflection and padding logic private to AppActivity. So I am dropping mViewModel, the call in onViewCreated and adaptStatusBar from AppFragment. I am keeping the VM type parameter so existing subclass declarations still compile.

With the fragment gone, AppActivity is the only caller. I am moving createViewModel into it as a private member that uses this as the owner, and inlining the padding code into its adaptStatusBar. Any fragment subclass that reads mViewModel or calls adaptStatusBar will break, and those still need a look. A check should confirm that activities still get a non-null ViewModel.